The amount input dialog loses its minimum and maximum when Android recreates it, for example after a rotation or after the process is killed. Both bounds fall back to zero and the listener is gone. A dialog in that state can't validate or deliver anything. It should keep its bounds across recreation, and a recreated dialog with nowhere to send the result should just close. Separately, an amount below the minimum currently shows the "maximum" error. It should name the minimum instead.

Right now newInstance writes minAmount and maxAmount straight into plain fields. When the system restores the fragment it builds it with the no-arg constructor, so both fields come back as 0. mListener is lost the same way. I'll put the bounds in the arguments Bundle, which the framework restores, and read them through getters that fall back to 0 when there are no arguments. The listener is an interface instance and can't go into a Bundle. Rewiring it through the host would need changes at every caller. I'd rather have a recreated dialog dismiss itself in onCreate when mListener is null, because the user can simply reopen it. The related fragments (NumberInputDialogFragment, the 2D and 3D calendar fragments and the sample image dialog) get the same arguments treatment, and NumberInputDialogFragment also gets the same dismiss.

The validation check stays the same. Both bounds are inclusive, and toInt failures still land in the catch as "Invalid Amount!". Only the message changes: below minAmount it uses lbl_amount_min formatted with minAmount.toCurrencyFormat(), and above maxAmount it keeps lbl_amount_max_short. The lbl_amount_min string resource needs a look to confirm it exists with a format placeholder. Tests should check that the bounds survive a recreate and that a recreated instance with no listener dismisses. They should also cover values one below min, one above max and the exact bounds, so each case gets the right message or none.